Today, stickers seen in a chat cannot be saved as favourites from the preview screen. Only the user's own uploads can be added. Users want to keep a sticker someone sent them, including one behind a protected media id, so they can reuse it later.

The emotion service interface in ConversationHub has addCustomEmotion, which takes a mediaId and a mediaUrl, plus listing and removal. Nothing lets the client ask the back end to favourite an existing sticker by reference. A sticker from a chat may carry a plain media id, or a protected media id that is only usable together with its authorisation. Reusing addCustomEmotion would mean passing a URL we may not have, and it has no slot for the authorisation. So I'm adding a separate addEmotion call that takes mediaId, authMediaId and authEntity and returns an EmotionDetailObject. Callers fill whichever id the sticker has.

EmotionPackageManager needs a matching wrapper. It should put the returned sticker at the front of the favourites and skip a null result. It also needs checks for whether a media id or protected id is already a favourite, so the preview can hide its add button. A test should answer addEmotion from the back end, tap the add control on the preview, and then check that the intro container is gone and that hasMediaId reports the sticker.